The parser for the order goods-list response in OrderDetailNewViewModel uses generic local names like jsonStr1 and jsonObject1. They make it hard to tell which JSON level is being read. This response nests its page data under merchandiseDetailDTOPageResult, while shippedNum and orderInfo come from the outer object, and the names hide that split. I'd like the locals to say what they hold so the next reader doesn't mix up the two levels. Parsing behaviour and results must stay exactly the same.

Right now parseGoodsListResultForOrder passes the raw result through JsonParser.parseJsonShowToast and stores it in jsonStr1. It logs that string with the label "dataStr" and returns early with an error result code if it is blank. It then wraps the string in jsonObject. If merchandiseDetailDTOPageResult is present and not blank, it pulls that nested object into jsonObject1 and reads items and total from it. Gson turns each item into an AfterSaleInformationDTOList. shippedNum is read from the outer jsonObject. The numbered names give no hint that jsonObject1 is the inner page level and jsonObject is the outer one. That is exactly the trap the existing comment warns about.

I'm renaming jsonStr1 to dataStr, which already matches the log message, and jsonObject1 to pageResult. Nothing else changes: the conditions, the early return when items is missing, the total read, and the outer reads of shippedNum and orderInfo all stay as they are. I considered pulling the page-level parsing into a helper method. I'm not doing it, because the early return in the no-items case leaves shippedNum, orderInfo and result_code at their defaults. A helper would need to keep that control flow exactly, and the point here is clarity with no behaviour change. Both names are locals, so no other code is affected.

A test only needs to show the behaviour is unchanged. It should cover a blank data string producing the error result code. It should cover a page result without items returning the bean with its defaults. It should also cover a full response filling dataList and total from the nested object and shippedNum from the outer one.